The view binding classes for the login screens, including the one for view_secverify_login, reference ViewBinding and ViewBindings through a bare viewbinding package. They also mark nullability with NullabilityMarkers.NonNull and NullabilityMarkers.Nullable. Those are not the AndroidX types the rest of the app uses, so these classes cannot be used as ordinary AndroidX view bindings, and their nullability contracts are not seen by standard tooling. The bindings should implement the real AndroidX ViewBinding interface and carry the standard AndroidX nullability annotations. Their fields, constructors and methods must stay exactly as they are.

Right now SecVerifyLoginBinding implements a ViewBinding that is imported from a package simply called viewbinding, and ViewBindings comes from the same place. Every field, constructor parameter, and the return values and arguments of getRoot, both inflate overloads and bind are annotated with NullabilityMarkers.NonNull, or NullabilityMarkers.Nullable for the parent ViewGroup. What those marker types are is unclear, and it is unclear where they are declared. What matters is that they are not what the AndroidX view binding runtime and the annotation library provide.

The trouble comes from the types themselves. Code that expects an androidx.viewbinding.ViewBinding, such as a base activity or a generic helper, cannot accept this class, because it implements a different interface. Lint and Kotlin interop also ignore custom nullability markers, so the guarantees on getRoot and bind go unread. The other binding classes have the same issue in different forms. AgreementDialogBinding and EmptyButtonBinding write ViewBindings.ViewBinding and call ViewBindings.ViewBindings.findChildViewById, and MobileAuthBinding uses the same bare imports as this file. Fixing only this class would leave the project split between two sets of types.

In this file I will switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class already calls both by their simple names, so the body needs no other change for those. For the annotations I will write the fully qualified androidx.annotation.NonNull and androidx.annotation.Nullable at each use instead of adding imports. The other binding files do the same, which keeps them consistent. Qualifying in place also means no simple-name import can clash with whatever NullabilityMarkers still refers to elsewhere. Another option would be to keep the marker types and make them aliases of the AndroidX ones. Java has no type aliases, though, and that approach would keep the confusing nested names alive.

The behaviour must not change. The inflate overload that takes a parent still inflates without attaching. According to its comment, it attaches separately and needs a non-null parent when attachToParent is true. The parent stays @Nullable under the new annotation. The bind method keeps its labelled missingId block, which leaves with id set to the first required view that is missing. The thirdAccount field stays a ThirdLoginBinding wrapping the included view. I must not turn any parameter from Nullable to NonNull or the other way round. Each annotation has to map one to one.

Other changes are needed alongside this one. AgreementDialogBinding, EmptyButtonBinding and MobileAuthBinding need the same treatment, and probably more binding classes beyond those. ThirdLoginBinding is referenced from here and from MobileAuthBinding, so it likely needs a check too. The build has to depend on the AndroidX viewbinding and annotation artifacts. Once nothing references the viewbinding package and the NullabilityMarkers types, they can probably be deleted, but I still need to search for remaining users before removing them.

A test should inflate view_secverify_login through SecVerifyLoginBinding.inflate. It should confirm the result can be assigned to androidx.viewbinding.ViewBinding, that getRoot returns the LinearLayout, and that every child field is non-null. It should also call bind on a root that lacks one required child and check that the NullPointerException message names that view's resource. Finally, it should check that inflate with a parent and attachToParent true attaches the root to that parent.